The app still calls hard-to-read helper classes (t_2, n_2 and similar) for the application context, file paths, file handling and toasts, when the utilcode library offers the same functions under clear names. The app should use utilcode's public API directly. The Robolectric tests must keep passing: saved drawings in their folder, preferences, and the exact text of each toast the user sees.

Once the app calls Utils.getApp(), PathUtils.getInternalAppFilesPath(), FileUtils and ToastUtils.showShort directly, the test base class needs two things it lacks today. First, utilcode keeps the first application it sees, but Robolectric creates a new one for every test. After the first test, preferences and paths would probably resolve against a stale application. So I reinitialise Utils with RuntimeEnvironment.getApplication() in a @Before method on AppTest, which every test class inherits. That is simpler than repeating the call in each test class.

Second, the tests read toasts with ShadowToast.getTextOfLatestToast(). utilcode draws its toast in its own view, so that call probably stops returning the message. I am adding a static helper that takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns that text. It returns null when no toast has been shown, so waitUntil conditions built on equals keep polling instead of throwing. CollectTest, DrawRecordTest and DrawTest switch to this helper, and their t_2.c() paths become PathUtils.getInternalAppFilesPath(). The tests should still pin down the save_to_album, save_failure and open_failure texts, and that drawings land under /myDraw in the app files path.